The error branch of StatusResponseCallback reaches the key lookup through the enclosing SettingsKeyGroup class each time. I want it to name the PrefKeys nested type directly and import only what it uses. This should match the key-holder reference cleanup happening across the adapters.

Today StatusResponseCallback imports the outer SettingsKeyGroup from the customizedmeetingui package. When an error body is present, it reads the body and response code, calls owner.uploadProducts(), and passes the body string, SettingsKeyGroup.PrefKeys.lookupKey(""), and the code to showMessageDialog3. Only the nested PrefKeys type is ever used. So I import SettingsKeyGroup.PrefKeys directly and call PrefKeys.lookupKey("") at that one site. Behaviour stays the same: the same method gets the same argument, and the concatenation order is unchanged.

I still need to check that PrefKeys is visible from this package as a nested type. I also need to confirm that no other code in this file refers to SettingsKeyGroup by its simple name, because that name stops resolving once the import changes. PrefKeysB from the ui package is imported separately, and I have to make sure the two simple names don't clash. Related files are moving ZoomRioKeyHolder from util to keys, so those references need to compile together with this change. A test can pin the dialog text for a failed response, body followed by lookup value followed by code, and check that uploadProducts still runs.